The voucher state flow crashes or gives wrong results when a stored voucher comes in. The upstream now yields the DAO's stored bundle, not a ready VoucherDomain, so the blind cast fails. Each stored voucher should still reach the screen as a FeedUpdated for the right feed.

Today PredicateCollector's kind 1 takes each non-null upstream value, casts it to VoucherDomain, copies it with feedId set from arg, and emits a FeedUpdated. Other kinds pass values through untouched. The voucher DAO now hands out its stored FeedVoucherBundle instead of a domain object, so that cast no longer holds. I could map the bundle to a domain inline here. But CombinedCollector's kind 1 probably already turns the bundle plus the feed id into a VoucherDomain, and the filter store uses CombinedCollector the same way for its own mapping. So I wrap the downstream in a FlowCollector that emits FeedUpdated, and delegate to CombinedCollector(1, …, arg).

That keeps the feed id in one place. Null values are still skipped, and other kinds are unchanged. I still need to confirm that CombinedCollector kind 1 really sets feedId from arg the way the old copy did. A test should send a stored bundle through kind 1 with a given feed id and check that one FeedUpdated comes out carrying that id. It should also check that null emits nothing.